DensityUtils2.dpToPx gives back a floating-point value, yet callers everywhere only want whole pixels for sizes, margins, padding and stroke widths, so each call site casts the result to int. Dp-to-pixel conversion should hand callers an integer pixel value directly, so layout code reads cleanly and every screen converts the same way.

In SendDynamicKeyboard, the SpaceItemDecoration constructor and the avatar-building code both wrap DensityUtils2.dpToPx in an (int) cast: one for mSpace, the others for the 44 dp iconSize and 4 dp padding. The same pattern appears in CircleHomeFragment and PromLabelViewHolder. The reason is the float return type, which pushes the float-to-int step onto every caller. I plan to have dpToPx itself return an int and then drop the casts at the call sites. A separate int helper would leave two overlapping APIs, and callers could keep picking the float one.

The main edge case is how the conversion goes from float to int. Today the casts truncate. The PromLabelViewHolder comment relies on that: 0.5 dp at density 3 is 1.5 px, which becomes 1. If dpToPx rounds instead, that stroke becomes 2 px and other sizes could move by a pixel. So the new return type should probably keep truncation. Any remaining callers that really need a float must still be checked across the project. A test should pin down the int result for whole-number cases, such as 8 dp at density 2 giving 16, and for fractional ones, such as 0.5 dp at density 3.